The API service lookup class in mercer core is called `Peach`, which tells readers nothing about what it does. Callers across finance, order, mall, store, goods and user modules have to learn the name by heart. Rename it to something self-describing, with every lookup behaving exactly as it does now.

`MemberRechargeFlowViewModel` gets its `MemberRechargeFlowApis` instance lazily through `Peach.get(...)`. The same pattern appears across the code base: `Peach.get(Class)`, `Peach.get(Class, url)`, the reified `Peach.get<T>()` forms, and the `Peach[...]` indexing operator. The class has a private constructor and a companion object, so it acts as a locator for API services. The name hides that, which is the only problem here. I want a plain rename to `ApiLocator` in the same `com.belnevan.mercer.core` package. That keeps the package and all overloads intact, so every call site only needs its import and its reference changed.

Since the class itself is renamed rather than aliased, every import of `Peach` has to move in the same change or the build breaks. That includes modules I am not editing by hand, so I need a project-wide search. KDoc and comments that say "Peach" should change too. There is no behaviour to test. A successful compile is the check, along with a search confirming that no `Peach` reference remains.